The recycler base classes (the base view holder and base adapter) are duplicated inside the SDK's customui package, even though a shared UI library already provides them. The SDK's lunar calendar popup and its adapter should use the shared library's versions, so there is one definition to maintain.

Right now the lunar calendar popup imports McBaseViewHolder from the SDK's own ai.galbevel.aidoorsdk.customui.apater package, next to LunarCalendarAdapter. The shared module already offers McBaseViewHolder and McBaseAdapter under com.galbevel.ui.apater. Keeping a second copy in the SDK means two types with the same simple name that can drift apart. It can also cause type mismatches when SDK adapters and shared components are mixed.

I'm repointing the imports rather than keeping the local classes as thin subclasses, since a subclass layer would add nothing. In the popup, only the import changes. LunarCalendarAdapter gets explicit imports for both base classes, because it no longer shares their package. The build needs a dependency on the shared UI module, and every other use of the local base classes still needs a look before those classes can be deleted. The check here is that the popup and adapter compile against the shared types and that the calendar grid binds its items as it did before.